In the choose-account list, tapping a row, its "default" button or its "delete" button crashes the app if the row's click callback has been cleared or was never set. This can happen, for example, after the holder's callback is closed. Such taps should be silently ignored instead of throwing a NullPointerException.

In ChooseAccountHolder, every bind replaces the click listeners on defaultBtn, deleteBtn and main. Each listener calls rightItemOnClick.setDefault, delete or choose on the current data with no null check. The existing comment says the callback must be set before the user can tap. The closeRightItemOnClick method documents that, once called, taps reach a null listener. So any tap in that state, or before the callback is assigned, throws.

I'll keep the listeners bound on every bind so they still carry the current row's data, and guard each call with a null check on rightItemOnClick. Reading the field at tap time, instead of capturing it at bind, means a later close or set takes effect without a rebind. I'll update the bind comment and the closeRightItemOnClick doc to say taps are ignored. A test should tap each of the three views with the callback null and expect no crash and no call. With the callback set, it should expect exactly the matching method to be called with the bound data.